The serializer for InvoiceListEinvoice still works against the composite encoder and decoder through unreadable one-letter names: qa0 and ev3 for the types, and b, l, e, m, q, y for the calls. Anyone reading or maintaining it has to guess which call begins a structure, which reads an element index and which reads or writes a boolean. Other models in the project are being moved to the standard kotlinx.serialization vocabulary. This one should follow, so the two boolean fields, configured and autoIssue, are visibly read and written by name. Behaviour must not change.

Right now deserialize opens a structure with decoder.b, loops on input.l until it returns -1, and reads index 0 and index 1 with input.e. Each read sets a bit in mask, 1 for configured and 2 for autoIssue. Any other index goes to ConfigProvider.throwUnknownIndex. The loop closes with input.m. serialize calls encoder.b, writes both booleans with output.q and closes with output.y. The logic is fine. The problem is purely that qa0 and ev3 hide what they are. Judging by InventorySettings and PagerSettings, which use the same call shapes, they are CompositeDecoder and CompositeEncoder.

I will switch the imports to kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder. Then I map each call to its standard name: beginStructure, decodeElementIndex, decodeBooleanElement, endStructure, encodeBooleanElement. This matches the renames in the sibling files. It keeps the model consistent with them, so I won't add a local alias or wrapper. Argument order needs care. The encode calls in this class already take descriptor, index, value, so they map straight across. PagerSettings needed reordering for its int element, but this class writes only booleans, so that doesn't apply here. I'll leave the mask bits, the -1 end check, the unknown-index path and the constructor call as they are. The ns and te1 imports stay too, because their role is unclear and outside this task.

A round-trip test should pin this down. It should encode an instance with configured and autoIssue set to distinct values, then decode it, and expect the same values back. A second check should feed input missing one field and make sure the mask-based missing-field handling still fires. The remaining unshown files using qa0 and ev3 probably need the same treatment, which is worth a look.